The item-click handlers in the list screens, including the class-mode list, still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see which value is the clicked row's position. They should use descriptive names without changing behaviour.

In ClassModeActivity, the anonymous OnItemClickListener declares onItemClick with parameters arg0 to arg3. It uses arg2 to index mClassModeList, then puts the result under "TIME_BLOCK" and opens ClassModeDetailActivity. The comment above already talks about "the click position", but the code reads arg2, so the reader has to map one to the other. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and indexing with position. Nothing else in the handler changes.

This is a pure rename inside one method, so nothing outside it is affected. Only position is actually read, and the same lookup and bundle key stay. I am applying the same rename to the listeners in SafeAreaActivity and both ClockActivity files so they stay consistent. One ClockActivity comment names arg2 and needs updating too. No new test is needed. The existing behaviour, where clicking row N opens the detail screen for list item N, should simply still hold.